In the code that reads the "dbVersionCode" meta-data entry from the application info, the temporaries are called o and s. These single-letter names hide what each one holds. The aim is clearer names with the same behaviour, so the version parsing is easy to read and maintain.

The method asks the PackageManager for the application info with GET_META_DATA. It takes the metaData Bundle, looks up "dbVersionCode" with get and keeps the result as an Object named o. It converts that to a String named s and throws a bare RuntimeException when s is null. Otherwise it parses s with Integer.parseInt into versionNumber. The existing comment already warns that a non-numeric value raises NumberFormatException. The logic is fine; only the names are opaque, especially s, which is used in both the null check and the parse.

I am only renaming: o becomes value and s becomes versionString, since it holds the version as text before parsing. Every null check, the exception thrown, the NameNotFoundException handling and the parse stay the same, so existing tests should still pass. Both names are local to this block, so nothing else needs to change. One optional test would confirm that a numeric dbVersionCode still yields the same versionNumber.